The "payment succeeded" dialog shown after buying a paid chapter in the reader puts its "付费成功" heading and its "订阅成功，消费12" cost line on a dark card. If that text is not light, users cannot read whether the purchase went through or what it cost. The paid-reader tests should catch this, and they should dismiss the dialog through a real touch the way a user would.

Today the paid test buys chapter 4 from the "您的余额为20塔豆" dialog and waits for the dialog that contains "立即阅读". It then calls performClick on that button and checks that the reader moves to chapter 4, that the chapter is downloaded, and that the balance drops to tadou 8. Nothing checks how the success text looks, so dark text on the dark card would go unnoticed. Also, performClick skips the touch path. The buy step already uses Screens.touch, so the dismiss step is the odd one out.

I want to assert, for both "付费成功" and "订阅成功，消费12", that the TextView found in the dialog's decor view has a current text colour with Color.luminance above 0.5. That is a plain, theme-independent way to say "light". Checking one fixed colour value would be brittle. The casts assume both strings are in TextViews, which I still need to confirm in the layout. After that, I press "立即阅读" through Screens.touch. I make the same change in the auto-subscribe test, which also dismisses that dialog with performClick. Its other performClick calls on the ask dialog stay as they are. The navigation, download and balance checks that follow in the paid test, and the navigation check that follows in the auto-subscribe test, stay unchanged.